The Robolectric-based app runner that drives an app through scripted steps doesn't behave the way a device does in three respects. "back" is sent as a raw back key, so screens that handle back through the predictive-back callback API (which the manifest opts into) never see it. Steps run back to back with no wall-clock gap, so double-tap guards reject real actions. And when an activity under the top one finishes, it isn't cleaned up, and the wrong activity can get resumed. The runner should act like a person using a device.

Right now, "back" in perform calls pressKey(KeyEvent.KEYCODE_BACK), which dispatches a down and an up key event to the root view of the top window. The app declares android:enableOnBackInvokedCallback in its manifest, so its back handling runs through OnBackInvokedCallback registrations. A raw key event doesn't reach those on the path a device uses. Robolectric's manifest parser also drops that attribute, so the framework believes the app hasn't opted in. I need to fix both. First, I set the flag on the application's ApplicationInfo right after getting the Application. I do it reflectively through setEnableOnBackInvokedCallback, since that setter probably isn't public API. Second, back gets its own method. It takes the top window's root view, reaches its ViewRootImpl, gets the OnBackInvokedDispatcher, and asks for getTopCallback. If that returns an OnBackInvokedCallback, I call onBackInvoked directly. Otherwise I fall back to the key press, so windows with no callback, such as dialogs that still rely on key handling, keep working.

The second problem is timing. Each step runs perform and then settle, and the next step starts immediately. Some UI code guards against double taps by comparing clock readings, so two scripted taps that land in quick succession get dropped. Robolectric's looper time doesn't help with that, because those guards probably read the real clock. I'll record the time when a step begins and sleep for whatever remains of one second after settle. A step that already took longer than a second adds no delay, which is why the sleep duration is clamped at zero.

The third problem is in the finish loop. It only looks at the top of the activities list and pops while the top is finishing. If an activity below the top calls finish, for example a launcher screen that finishes after starting the next one, it doesn't get destroyed while it is below the top. A later pop then resumes it even though it is finishing. I'll walk the list from the end toward the start and remove every finishing activity. Only the top one goes through pause and stop before destroy, because an activity underneath is already stopped. The new top is restarted only when the removed activity was the top. Iterating backward keeps the indices valid while I remove entries. If several activities are stacked and finishing, each removal of a top promotes the next one, and the loop then checks that one as well. That can mean restarting an activity that is itself about to be destroyed in the same pass. It's a small lifecycle detour but stays consistent.

Both reflective calls are brittle, since they depend on hidden framework methods. Because the runner's method declares throws Exception, a missing method will fail loudly rather than silently, which is what I want.

To test: a screen that handles back through a registered callback should react to "back". Two taps on a guarded button in consecutive steps should both take effect. An activity that finishes itself after starting another should be destroyed, and pressing back on the new activity should not resurrect it.